The alarm detail screen crashes when an alarm arrives without an alarm person phone or a unit phone. Missing phone numbers are normal for some alarms. The screen should open anyway and show an empty field for whichever number is absent.

In AlarmDetailActivity I build underlined phone text by passing detail.alarmPersonPhone and detail.unitPhone straight into SpannableString. The setSpan calls already guard against null, because they use `?.length ?: 0` for the end of the span. The comment also says a null number gets a span of length 0. The constructor, though, gets the raw nullable value. SpannableString does not accept a null source, so a missing number throws before the span is ever applied. The cheapest fix that fits the existing guards is to hand the constructor an empty string when the value is null.

A span from 0 to 0 on empty text is valid, and non-null numbers behave as before. I could move the checks further up, for example by skipping the span entirely, but that splits the logic for no gain. Other places that read these phones, such as click-to-dial handlers, probably need a look for null handling. A test should open the detail screen with both phones null and check that the two fields are empty and nothing throws.